In the favourites screen, tapping the loading row at the bottom of the favourite articles list should do nothing. The test for that screen does not check this yet, so a wrong activity launch from the footer would go unnoticed. It should be covered.

The favourites test waits until both the articles and games lists have more than one row. It then taps the first article and checks that ArticleActivity starts. After that it moves on to the games tab. Nothing in it taps the last adapter position, which is the loading footer under the articles. A click there could fall through to the article handler with an out-of-range position. That might open an ArticleActivity with the wrong item, or throw.

I will drain pending work with GameJobsTest.drain() so that no queued launch leaks into the check. Then I tap position getCount() - 1 and assert with assertNull that the application shadow reports no next started activity. Draining first does not need to clear the ArticleActivity launch that started() already consumed. The footer index comes from the adapter count, not a fixed number, because the number of favourite articles can change. The rest of the flow stays as it is. The same footer-row check probably belongs next to the other lists that have a loading row.